TXT import mishandles lines that contain an empty field, such as a blank unit between two \u0003 or | separators. The empty column disappears, so every later value shifts one position and lands in the wrong field, or the line is rejected as too short. An empty field should still count as a column, so the line is read correctly.

TxtBuilder splits each line with StringUtils.split on '\u0003', both in the main line parser and in parseExtendedLine, and then requires at least 8 parts. StringUtils.split treats adjacent separators as a single one, so an empty field silently vanishes. The line then has one part fewer, and every later index is off by one, or the line falls below 8 and goes to logError. The Patinum builder has the same habit in its conflict-line and data-line parsing. There, | is turned into \u0003 before splitting, so "ORG1|1002||7" loses its blank unit the same way. Switching to splitPreserveAllTokens keeps empty tokens in place. The length checks and index positions can then stay as they are. I will make the switch in all four places, so the two formats behave the same.

A side effect is probably that a trailing separator now yields an extra empty token where it used to be dropped. That only makes the array longer, so the "< 8" and "< 4" checks are not tripped. It still needs a look whether any caller relies on the token count being exact.

The test should feed a Patinum file where one line has an empty unit and assert that both items are imported. It should also feed a default-type line with an empty third field against an empty mapping, and check that it reaches the mapping lookup ("1001 在映射文件中未找到对应元素.") rather than failing as malformed.